The composable wrapper lambdas still cast their composer argument to the unclear type y0.o_2. The Compose runtime now passes runtime.Composer, so these casts are wrong. The SendContent and SendActions wrapper should cast to the composer type the runtime actually supplies, matching the other screen lambdas.

ScreenContentWrapper.invoke switches on kind. Case 0 calls WalletUtilsKt.SendContent and the default case calls WalletUtilsKt.SendActions. Both pass the captured viewModel, uiState and onAction, cast the first argument to y0.o_2, and pass updateChangedFlags(this.$$changed | 1). Every other Function2 and Function3 composable body is moving its composer cast to runtime.Composer. This wrapper has to move with them, or it breaks when it calls the composable functions. Those functions probably now declare runtime.Composer as their parameter type, so that part still needs checking.

I keep the change to the cast type only. The kind dispatch, the flag handling and the Unit return stay exactly as they are. The low bit stays set on $$changed before updateChangedFlags. A test should run both the kind 0 path and the default path with a real runtime.Composer. It should confirm that SendContent and SendActions each receive it with the same updated flags as before.